The Lego and Cocos web controllers, the new quiz controllers and the old Lego keynote controller all push messages to the page by calling `sendEvent` through the `LegoEventSender` holder, as in `LegoEventSender.sendEvent(...)`. That holder adds nothing: it groups no state and only puts a prefix on every call. We want the sender to be a plain package-level function in the `keynote.lego` package that callers import and call directly. This keeps call sites short and matches how the rest of the package is used. Every channel name, payload and webview target must stay exactly as it is today.

Today each controller in this file calls `LegoEventSender.sendEvent(channel, params, webView)`. It does this to send "lego.onSync" for both events and statuses, which the "type" field tells apart. It also sends "lego.onPageChange" when jumping to a page, "lego.onPageControl" with start or stop depending on whether the page is alive, and "lego.onMediaControl" with a stop. The holder adds no behaviour. It is only a namespace, so the work is purely a call-site migration.

I am moving `sendEvent` to a top-level function in `com.edu.classroom.courseware.api.provider.keynote.lego`. One choice would be to keep the object and add a deprecated forwarding shim. The other is to update every caller at the same time. The callers are few and all inside the courseware module: the Lego, Cocos, new-quiz and old-Lego controllers. Updating them together avoids keeping two entry points alive. In this file the work is the import, which changes from `LegoEventSender` to `sendEvent`, plus the five call sites. Argument order, channel strings and the webview argument stay the same, whether that is `it` or `webView`. I still need to check for any Java caller. Java would see the function as a static method on the file facade class, not on `LegoEventSender`. I also need to check for other callers in files I haven't opened yet.

One risk is name shadowing. If any controller, or a class it extends such as `BaseCocosWebController`, has a member named `sendEvent` with a compatible signature, Kotlin picks the member over the imported top-level function. The call would then quietly go to the member. That needs a look in each base class. Another detail: `LegoWebController` calls the function without an import change. This suggests it already sits in the same package, which I should confirm.

Behaviour should be identical, and the try/catch wrappers stay as they are. A test should record what reaches the webview bridge in each case. For a sync event it should see "lego.onSync" with type "event". For a page status it should see type "status". It should also check "lego.onPageChange" and "lego.onMediaControl" with type "stop". The test should pin down that the same JSON arrives on the same channel as before.